The presenter method that registers the update-download status listener names its DownloadManager parameter `instance`, both in the contract interface `UpdateApkC.P` and in the `UpdateApkP` implementation. The name says nothing about what the argument is. It should read as a download manager in both places so callers and maintainers can tell what to pass.

Right now `UpdateApkP.setOnUpdateStatusChangeListener` takes a `DownloadManager` called `instance`. It passes it straight through to `UpdateApkUseCase.setOnUpdateStatusChangeListener`, along with the url, the path and an anonymous `OnUpdateStatusChangeListener`. The name probably comes from how callers get the manager, likely through something like a `getInstance()` call. Inside the method, though, it only hides what the object is. The comment above the call already speaks of "the given DownloadManager". I'll rename the parameter to `downloadManager` and leave the method name, the parameter order and the type unchanged.

This is purely a rename. The same object reaches the use case, and every listener callback stays untouched. I'll make the same rename in the `UpdateApkC.P` interface declaration so the contract and the implementation match. Java ignores parameter names in overrides, so this is for readers and does not affect compilation. Callers pass arguments by position, so none of them need to change. No new test is needed; the existing build and any download-listener tests should pass unchanged.